In Track, the methods that return the y and x coordinates of routePoint(along, across) are named shiftPoint and mirrorPoint. Those names suggest shifting or mirroring a point, which misleads callers in EdgeRouter and the tests. They should get names that say they return routePoint's y and x.

Today shiftPoint returns the y coordinate that routePoint(along, across) would give, and mirrorPoint returns the x coordinate. Both depend on flipped and direction, like routePoint does. Their Javadoc already says this, but the names do not. Nothing here mirrors a point, and "shift" is vague. In EdgeRouter the caller has to explain with a comment that an even sds2 uses shiftPoint's y and an odd one uses mirrorPoint's x. I am renaming them to routeY and routeX so each name states which coordinate of routePoint comes back. I am not changing the bodies or the parameters.

The flipped field's Javadoc lists the methods whose along axis it reverses, so that list needs the new names too. Call sites in EdgeRouter, its comment, and LayoutTest must change with it. Other callers in the project probably exist and still need a search. The test should keep checking that routeY(30, 5) equals p.y and routeX(30, 5) equals p.x for the point from routePoint(30, 5).